InputDialog's listener callbacks are named for a send-code/submit flow, but the surrounding code now expects a cancel/confirm contract. Implementers should be able to handle the dialog as onCancel(view) and onConfirm(view, phone), so the dialog fits the reworked modules it now works alongside.

Today InputListener declares onSendCode(View) and onSubmit(View, String). The confirm path dismisses the dialog and, if a listener is set, passes the phone string to onSubmit. sendCode(view) dismisses and calls onSendCode. The neighbouring code is being moved onto new binding classes and renamed APIs, and this dialog's contract has to line up with a cancel/confirm shape. I will rename the two interface methods and keep their parameter lists, so every caller only needs a name change. I keep the public sendCode method name, probably because the dialog layout or other callers refer to it, though that still needs a check.

The dismiss-first order and the null-listener guards stay as they are. Every class that implements InputListener must switch to onCancel and onConfirm, or it will stop compiling. A test should confirm three things. After dismiss, the confirm path delivers the entered phone to onConfirm. sendCode reaches onCancel. Both paths do nothing when no listener is set.